The "Font and language" setting lets a user pick the app's language as "Follow system", "Chinese" or "English". Nothing currently checks that the choice actually shows up on screen. Choosing Chinese should restart the main screen so its tabs and the settings screens appear in Chinese. Choosing English should bring English back. "Follow system" should use the system's language, and if the system language later changes, the next main screen should follow it. A regression here leaves users stuck in a language they can't read, so this end-to-end behaviour needs to be pinned down.

The existing tests in SettingTest cover notification settings stored through SettingDbUtil. They do not cover the language choice, even though it passes through several screens. The user goes from the Me tab of MainActivity to Setting, then to FontAndLanguageSettings, then to the language dialog. Picking a row there finishes the main screen and starts a new one. I want one test that follows this exact path instead of calling some locale helper directly. A direct call could pass while the real flow, with its restart, is broken.

From the expected texts, I read the dialog rows as follows: row 0 is "Follow system", row 1 is "Chinese" (中文) and row 2 is "English". The test starts in the default English locale, where the current value reads "Follow system". Picking row 1 should give tabs 消息, 联系人, 应用 and 我的. The next pass through the settings should already be in Chinese. I'll check that through the settings row title 字体与语言, the current value 中文 and the dialog title 语言. I'll also check that the tabs return to English after picking row 2. These in-between assertions matter because they show the settings screens are translated too, not just the tabs. The chooseLanguage helper takes the expected row title, current value and dialog title for exactly this reason.

"Follow system" needs the system locale to change, and here that means two things. Locale.setDefault changes what the process sees. Sending ACTION_LOCALE_CHANGED is how the app is probably told. I'll wait with CoreHost.runUntil until HiApplication.getSystemLocale reports the new locale, so the test doesn't race the handling of the broadcast. Once the system is Chinese, picking "Follow system" from English should give Chinese tabs. Switching the system back to US and building a fresh MainActivity should give English. That second step covers "follows later system changes" and not only the language at the moment of choosing. Because the test changes a process-wide default, I'll restore the original locale in a finally block so other tests aren't affected.

For moving between screens, I'll read each started intent with shadowOf(app).getNextStartedActivity and check its component class before building the activity from that intent. That way every hop is confirmed to be the screen I expect, and extras carry over. After a row is picked I'll assert main.isFinishing(), which confirms the old main screen really is being finished. The restarted one then comes from the next started intent.

Some details need care. The Me tab's fragment view may not exist straight after the click, so I'll wait for getTabFragment(MainActivity.TAB_PERSON).getView() to be non-null before clicking setting_rl. To click a dialog row, I'll get the latest dialog through ShadowDialog, find dialog_list, and call performItemClick with a view taken from the adapter. Tabs are checked by reading the text of fragment_conversation, fragment_contact, fragment_app and fragment_person in order.

The test should fix the mapping from each choice to the displayed language, the translation of the settings screens themselves, the restart of the main screen, and the way "Follow system" tracks the live system locale. It needs imports for Activity, Dialog, ListView, TextView, HiApplication, MainActivity, ShadowDialog and Locale.